Presenters in the seller app build their LoginRedirectSubscriber callbacks on RequestCallback from the rmlib presenter package. The library's presenter callback type is now IPresenterCallback. OutletListPresenter and the other presenters need to use that type so the app builds against the library again, with no change in behaviour.

Today OutletListPresenter.getData posts the view's URL action and parameters through the model. It wraps the result in a LoginRedirectSubscriber, whose callback is an anonymous RequestCallback<IdNameListResponse>, and onCompleted hands the entity straight to the IndustryCallback view. The callback interface in com.talnotix.rmlib.mvp.presenter is probably renamed to IPresenterCallback. So the import and the anonymous class have to follow it. I'm only swapping the type name. The overridden methods, the generic argument and the forwarding to the view stay as they are. I'm not adding a local alias or adapter, which would keep two names alive.

The same swap applies to every presenter that builds a LoginRedirectSubscriber this way, including the ShopInfo, Post, UGoInfo, ThirdPay, RecordList2, PickGoods, GoodsData and GfdLog presenters. Some use raw or diamond subscriber types. I still need to check that LoginRedirectSubscriber's constructor takes the new interface. A compile of the whole module is the real check. A small test could confirm that onCompleted still forwards the entity to the view.